Record type and definition updates should now reach the camera itself, with channel, type and definition sent in one device command, instead of only going through the existing remote path. The repository's two update paths must keep compiling and sending the right values, so that changing one setting never corrupts the other.

In DefaultRecordVideoConfigRepository, both update paths call remoteDataSource.updateRecordVideoTypeAndDefinition with named arguments: uuid, type and definitionCode. The device-backed data source declares its parameters as deviceId, type and definition. The RecordVideoConfigRemoteDataSource interface probably uses the same names now, but that still needs a look. If it does, the uuid and definitionCode labels no longer resolve and the repository will not compile.

I could rename the labels to deviceId and definition. Instead I am passing the arguments by position, in the order uuid, type, definition, so the repository does not break again when a parameter is renamed. The cost is that type and definition are both Int, so the compiler would not catch a swap. A test should check the bytes sent to IOTYPE_USER_IPCAM_SETRECORD_REQ. Type must land in the second int and definition in the third, for both the definition update and the type update. I should also confirm that item.uuid is really the id the device client expects. The local cache is still written only after isSuccessful.